The Ktor client setup in DefaultValueFactory fails to compile. In cases 10 and 20, the configuration lambdas passed to HttpClient(OkHttp, …) are not recognised as OkHttp client configuration blocks. The module needs to build again, and both cases should go on returning OkHttp-backed HttpClient instances with the same configuration logic they already supply.

In two branches, DefaultValueFactory builds an HttpClient from the OkHttp engine factory. One passes a ConfigLambda(21) instance and the other passes n0.r_2(17). The HttpClient overload that takes an engine factory expects an extension lambda on HttpClientConfig<OkHttpConfig>. These objects are probably generic function-like classes that the compiler cannot match to that receiver type, so overload resolution fails. A similar problem shows up elsewhere in the project, where launch and withContext blocks now need explicit suspend-lambda casts.

I'd rather not rewrite these config objects as real Kotlin lambdas. ConfigLambda is shared across many case indices, and n0.r_2 is used with other arguments too. Changing either could ripple out. A narrow unchecked cast to HttpClientConfig<OkHttpConfig>.() -> Unit at each call site fixes resolution without touching their behaviour. Doing that means importing HttpClientConfig and OkHttpConfig. The risk is that the cast is only checked at runtime. If either object doesn't actually implement a one-argument function type, constructing the client throws ClassCastException. A test should build the values for cases 10 and 20 and assert that each returns a working HttpClient without that exception.